The billing plugin activity has fallen out of step with the rest of the SDK. It still sends its order calls (new order, confirm, query) through the old name of the ApiClient request method, which other callers such as the event reporter are moving off. It also addresses the payment plugin by the payment config's authority rather than by the plugin's package name. Purchases should reach the installed payment plugin correctly, and the activity should build cleanly against the updated client API.

Today the activity builds a "payment" scheme Uri whose authority comes from vInfo.getPayment().getAuthority(), with a "billing" path and the sku as a query parameter. That Uri is then put on an Intent. The three server calls, for the new-order, confirm-order and query-order URLs, all go through new ApiClient().authClient(url, body, listener). ApiClient also exposes a field called authClient, the HTTP client that TokenRefreshInterceptor uses for its refresh call. So a method sharing that name is confusing, and the project is settling on request(...) as the single entry point. TrackEventReporter already makes the same switch. I could keep the old method as an alias, but two names for one call is exactly the muddle being cleaned up, so I'll move every caller over. Any other remaining callers of the old method still need a look before it goes away.

For the Uri, the plugin is probably registered to answer on its own package name, so getPluginPackageName() is what should go in the authority. I should confirm that against the plugin's intent filter. If the package name is null or empty, the Uri ends up with no authority and the intent may not resolve. The surrounding try block stays, but what it does on failure still needs checking. A test should pin down that the built Uri has scheme "payment", the plugin package name as authority, the "billing" path and the sku parameter. It should also check that each of the three order calls still posts its body to the matching ApiUrls endpoint and hands the response to the same parser as before.